The pull-to-refresh colour index is held in a field called `color_2` in the recycler adapters and in the send screens that drive them. The "_2" suffix means nothing, and the name reads like a leftover. It should be named plainly and the same way everywhere, so the shared refresh pattern is easier to follow. Behaviour must not change.

In this adapter, `color_2` is a private int that starts at 0. `setColor(int color)` stores the argument into it and calls `notifyDataSetChanged()`. The doc comment says binding never reads the value, so the field only records the last index. The send screens (BankITSend, TPMTSend, NPPMTSend, IPMTSend, PUPOMTSend, IPPayoutMTSend, RZPBPMTSend) keep their own `color_2`. After a refresh they reset it to 0 once it exceeds 4, increment it and pass it to `setColor`, so it cycles 1 to 5. KSDRecyclerViewAdapter has the same kind of field.

I am renaming the field to `color` everywhere. That is plainer than `colorIndex` and matches the existing parameter name. Inside `setColor` the parameter then shadows the field, so the assignment has to keep `this.color`. Dropping `this.` would silently turn it into a self-assignment. I also update the doc comment. Other adapters with a `setColor` method probably hold the same field and still need a check. There is no behaviour to test beyond compiling and confirming that refresh still steps through 1 to 5.